DiscoverSection is still imported from the game list's sections package, but it now belongs with the rest of the Discover feature code. Every game list screen that assembles sections needs to reference it at its new home so the project compiles and Discover stays self-contained.

This file builds the phone game list from sections and imports DiscoverSection from com.meldelix.words2.ui.main.gamelist.sections, next to AnnouncementsPhoneSection, EventSection and the others. The class is moving to com.meldelix.words2.discover.ui, so the old import stops resolving. The only fix needed here is to point the import at the new package. The neighbouring section imports stay as they are, because only Discover is moving, and the class name stays the same, so nothing in the file body needs to change.

The tablet list builder and the other game list files import DiscoverSection the same way, so they need the same update. One of them also picks up Words2UXMetrics and RecyclerViewPresenter from a shared wwf3.common package. I will probably grep the rest of the project for the old fully qualified name, including tests and DI components. A compile of the project is the real check. The existing game list tests should still pass with the Discover section built in the same place.